Two things go wrong in the row editor dialog. When a layout file cannot be read, the dialog carries on as though it had loaded, yet the file should stay untouched and the rows on screen should be left as they were. Clicking "add row" past the number of row controls makes things break. Every row that exists should always have controls to show it.

Both `syncRowsFromUi` and `syncUiFromRows` loop up to `rows.size()` and call `rowControls.get(i)`. Once `rows` outgrows `rowControls`, that throws. The easiest way to reach that state is the `addRowButton` branch, which appends a new `RowData` with no check. I will guard the add so it only happens while `rows.size() < rowControls.size()`. I will also bound both sync loops by `rowControls.size()`, so a list that is too long from any other path cannot throw. Making the control count grow is probably the bigger job, so capping at the controls that exist is the smaller fix.

In the load method, the catch around the reader only logs. Execution then falls into the next try with data that was only half read, and that can probably change the file or the rows. After logging I will call `syncUiFromRows()` so the UI shows the rows as they were, then return. A test should load a malformed file and check that its contents stay byte for byte the same. It should then click add one time more than there are controls and check that `rows.size()` equals `rowControls.size()`.